Our fragments call the application singleton through getInstance2() and read the session token with getToken2(). These are duplicate accessors with unclear names, sitting beside the usual getInstance()/getToken() pair. The activity list, coupons, news, balance, cards and dance list screens should all use the one standard accessor pair. That way the duplicates can be retired and there is a single obvious way to reach the app and the token.

In ActivityListFragment the network check runs in three places: at startup before loadActivityList(0), and in the retry handlers of both the error layout and the empty layout. All three go through YZApplication.getInstance2().isNetworkAvailable(getActivity()). loadActivityList also puts getInstance2().getToken2() into the "token" header, next to page_num and vcode. The same pattern repeats across ClassCouponFragment, NewsFragment, BalanceFragment, HistoryCouponsFragment, MyCardsFragment and DanceListFragment.

I'm switching every call site to getInstance() and getToken() instead of adding yet another wrapper. The aim is one access path. Before relying on that, I still need to confirm in YZApplication that getInstance() returns the same singleton and that getToken() returns the same stored value as getToken2(). If it doesn't, the token header sent to the server would change. The ordinary names already sound like the canonical ones, and the reused headers/params handling stays exactly as it is. Other callers of the "2" variants probably exist outside these fragments. I'll search the project for them before deleting anything, and otherwise leave the old methods in place for now.

A test should confirm two things. First, the "token" header built in loadActivityList equals what getToken() returns. Second, with the network reported unavailable, startup shows the error layout through loadDrawables() and the retry handlers show the net_no toast.